Several activities still wrap every findViewById lookup in an explicit cast, for example the AdView banner, the age EditText and the go-to-main Button. These casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change in behaviour, consistently across the activity classes.

In this shop activity, onCreate looks up the banner with (AdView) findViewById(R.id.ads_view). Later it looks up edittext as an EditText and button as a Button from editTextage and btngotomain, each with a cast. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, and lint and the IDE warn about them. Dropping them keeps the same declared types and does not change what the code does at runtime. If a layout holds a different view type under one of those ids, the lookup still fails with ClassCastException. A missing id still returns null, and the next call then fails the same way as before.

I am applying the same cleanup to the sibling term-page activities and to submenu so the style stays consistent. I am also shortening fully qualified names like com.google.android.gms.ads.AdLoader to the imported simple names where imports already exist; this still needs a check in each file. No test needs new behaviour pinned down. A build, plus opening each activity, should confirm the banner and button still work.